When one observer throws from handleNotification, the remaining observers silently miss the event, and nothing is logged. The same happens when an observer registers or unregisters observers while being notified, since the pass then ends without a trace. Every registered observer should receive every event, whatever a neighbour does. Failures should be logged so they can be found. The early empty-check in sendMessage also reads the observer map without holding its lock and should stop doing that.

Today sendMessage checks sObservers.size() outside the lock and then posts a Runnable to _handler. Inside synchronized(sObservers) the Runnable walks a live iterator over keySet(), and a single try/catch(Throwable) with an empty body wraps the whole loop. Any exception, whether from an observer or a ConcurrentModificationException because handleNotification changed the map while the pass was running, leaves the loop. Later observers miss the event and nothing is recorded. The lock is reentrant, so an observer that adds or removes observers during the callback is not blocked by it. Mutation inside the callback is therefore a real case.

I'll take a snapshot with keySet().toArray() and loop over it, with a try/catch inside the loop that logs through zmfLog(LOG_ERROR, ...) and continues. With the snapshot, changes made during the callback affect only later events. An observer removed mid-pass still receives the current event, which is acceptable. The toArray copy can't hold collected entries, but I keep the null check. I'll also wrap the size check in synchronized(sObservers) so the map isn't read without the lock. The race where an observer added right after the check misses the event remains, and the comment should keep saying so. The Iterator import is no longer needed. Tests should pin down three things: a throwing observer doesn't stop delivery to the others, an observer that unregisters itself or registers another during the callback doesn't end the pass, and a failure produces a log entry.